The test base classes for meetings, disk, kit and attendance each log in through their own copy of the same callback-and-wait code. They have already drifted apart. The meeting base silently ignores a failed login, so a bad account only shows up later as a timeout that names the login. I want one shared way to log in that every base class uses, and that fails at once, with the error code, when login is refused.

Today the meeting setup resets `done[0]` and calls `AuthTask.getInstance().login("alice", "alice123", ...)`. Its `onFail` is empty, so a refused login just leaves the flag false. `waitFor("alice's login", ...)` then times out without saying why. DiskTestBase, KitTestBase and AttendanceTestBase each keep their own copy of this code. Those copies throw an AssertionError on failure, but one uses `SimpleResultCallback` with the UI-thread hooks, and they wait through different helpers. I'll add a single static `AppDriver.login(account, password)` that wraps AuthTask with a plain `Callback`, throws `AssertionError("login failed: " + errorCode)` from `onFail`, and blocks on `waitUntil("the login", ...)`. AppDriver already drives the login screen, so a shared helper there fits better than a fourth base-class variant. Every base class's login can then shrink to one call.

In the meeting base, the helper's wait covers the login callback itself. I still keep a wait until `RongIM.getInstance().getCurrentUserId()` is "u1", renamed to "alice's IM", because the IM connection probably settles after the login callback. The `done` array is probably still used earlier in setup, so I only drop its reuse here. The AuthTask and LoginInfo imports go; Callback and RceErrorCode probably still have other uses in the file, which needs a check. A test should pin that a wrong password fails immediately with the error code, not with a timeout.